The OkHttp-based HTTP client leaks responses. When a request gets the "refused" status code and the code sleeps and retries, the unsuccessful response is never closed. The same happens when the callback-based form post gets a non-success status and throws. Connections then stay held and OkHttp warns about leaked responses. Separately, form bodies built from a parameter map can contain stray or leading "&" separators when some values are null. Both should be fixed so connections are released and encoded bodies are clean.

In both retrying request paths, a non-successful response with REFUSED_RESPONSE_CODE that arrives while under MAX_WAITING_TIMES leads to a random sleep and another attempt. The response object is dropped without being closed, so its body and connection are not released until garbage collection. In the asynchronous form post, onResponse throws an IOException on a non-success status and never closes the response either. I want to close the response right before sleeping in both retry branches, and before throwing in the callback. Closing early, before the sleep, matters because holding the connection through the wait is the wasteful part. I am not wrapping everything in try-with-resources because the success paths read the body and hand it on, and I don't want to disturb them. Whether other non-success branches already close their response still needs a look.

The body builder currently counts iterations with i. It appends "&" for every key after the first, even though it skips null values. A null first value or a null middle value therefore yields "&a=1" or "a=1&&b=2". I will drop the counter and only prepend "&" when the builder already has content and the current value is non-null. A test should cover maps with a null first, middle and last value, expecting no leading, doubled or trailing separators. It should also check that a refused response is closed before the retry.